The approval tests carry numeric prefixes such as f1, f4 and f7 in their names. These read like a required run order, but the tests are not meant to depend on one another. The numbering is also already inconsistent: three tests share f4 and two share f7. Anyone reading a test report or adding a new case has to wonder whether the numbers matter and which number to pick. Each test should have a plain descriptive name that says what it checks, with no implied sequence. The behaviour of every test stays exactly as it is.

Each test in FApprovalsTest already sets up its own state. Most begin with CDKit.signUp(), sometimes followed by api.addMyApply or a seal(...) call. The reviewer-side tests begin with submittedByMember(...), which probably creates its own member and application. Nothing in the bodies reads state left behind by an earlier test. So the f1 to f7 prefixes carry no real meaning. They are a leftover way of grouping scenarios, and they suggest an ordering that JUnit does not guarantee unless the class asks for one.

The prefixes are also unreliable as an order. f4SubmitANewApplication, f4ClearedNumbersAndARemovedPhoto and f4OnePhotoAndTheProjectShown all share f4. f7ApproveAnApplicationThenExportIt and f7RejectThenApplicantRevokesAndReapplies share f7. Even under name-ascending ordering, the tie-break inside each group is just alphabetical. Keeping the numbers means a new test either squeezes into an existing number or forces renumbering. Neither option helps.

I could renumber them cleanly instead. That would keep the false promise of an order and the renumbering chore. I could also add a run-order annotation so the numbers actually mean something. That would hide any hidden coupling rather than expose it, and the tests are supposed to be independent. Dropping the prefix and keeping the rest of each name in lower camel case is the simplest option. The remaining words already describe the scenario well: homeShowsMyApplicationTypes, approveAnApplicationThenExportIt and so on. None of the new names collide with each other or with the private helpers such as detail, seal, createIntent and submittedByMember.

Other places may refer to these methods by name, and I still need to check them. Possible spots are a method-ordering annotation on the class, instrumentation filters in the build script or CI configuration, and docs listing which test to run. Other test classes in the project probably use the same letter-and-number convention, and they may be getting the same treatment. If so, the naming stays consistent across suites. If this class does rely on a name-sorted order somewhere, removing the prefixes changes the run order. In that case any hidden dependency between tests, such as shared server state for projectId, could show up as flakiness. That would be a real bug to fix in the setup, not a reason to keep the prefixes.

No new test is needed because only method names change. The bodies, assertions and helpers stay untouched. To verify, I should run the class and confirm the same number of tests is discovered and that each one behaves as before. Running a few individually, including one from the old f4 group and one from the old f7 group, is a reasonable check that none depended on a sibling running first.